When a designer-generated list module is embedded in a bill-list page (xt_bill_lists), the page does not show the list rows correctly. Generated lists carry a summary row-count column, and a non-grouped list should not query it. Opening the bill-list page for an order should show every order row with its customer name and amount, exactly as the standalone list does.

Generated list modules include a count_row column (汇总笔数). In a non-grouped list, selecting it puts count(*) into a query with no group by. That either fails or collapses the result to a single row. renderList already drops this column when isGroup is not "1". The path that builds a list's HTML for a bill-list template, the method in ListPageBuilder that loads LoginUser and then calls ListSqlBuilder.queryPage, does not drop it, so the embedded list breaks. I will apply the same rule there: before querying, walk this.columns and remove any entry whose tableColName is count_row when the list is not grouped. Removing by index means the loop index has to step back after each removal. I am copying the existing rule rather than changing ListSqlBuilder, because renderList already handles it at the builder level and grouped lists still need the column.

The test in DesignerTest should reuse defineTables. It should set up a type '4' module whose display_bill_id points to a bill-list. That bill-list lists dsg_order_listModul with the columns user_khmc and user_je. The test inserts two orders, calls XtBillListsActiongetTemplate, and asserts that both customer names and 12.5 appear. Seeing both rows shows the query was not collapsed by count(*).